The profile settings screen, and several other fragments, are hard to read and easy to break. Almost every preference access repeats a cast of the hosting activity to MainActivity. The camera and gallery request codes are bare numbers, 14313 and 14312, typed separately in onClick and in onActivityResult. Some local names are misleading: a date dialog is called imageDialog, and a spinner position is called isMale. I want this code cleaned up so it is easier to follow and harder to get wrong. Behaviour must not change in any way.

SettingsFragment reads and writes almost all of its state through the preference loader. Every access is written as ((MainActivity) activity).prefLoader. Yet the same class already uses activity.baseRequests and activity.subCategories with no cast. So the activity field from BaseFragment is probably typed as MainActivity already, and the casts do nothing except add noise. The sibling fragments have the same pattern: MyNeedFragment, NeedsLocateFragment and NeedInfoFragment. In NeedInfoFragment, dropping the casts lets its MainActivity import go too. I still need to confirm the field's declared type in BaseFragment before trusting that every bare activity.prefLoader compiles. That is the only thing the cleanup depends on.

The request codes are the riskier part. onClick starts the camera with 14313 and the gallery with 14312. onActivityResult switches on the same literals. It also repeats 14312 in the check that takes the picked URI from data.getData(). A comment there warns that the numbers must match, which shows how fragile this is. I'll switch all of these uses to the PHOTO_RESULT_CODE and GALLERY_RESULT_CODE constants on ImageDialogFragment, so they are defined in one place. Defining private constants in this fragment would also work, but the image dialog is the natural owner. Other screens that start the camera or gallery can then refer to the same names.

The constants must be static final ints so they can be used as case labels. If their values differ from 14313 and 14312, anything that matches on the raw numbers would stop matching. For example, the activity might forward results to child fragments by code. I need to search for those literals across the project. Fragment request codes also have to fit in the lower 16 bits, so I'll check the constant values against that as well.

While I'm here, I'll fix names that mislead. In the age click handler, the ListDialogFragment that offers "pick date / clear date" is named imageDialog. That looks copied from the avatar handler, so I'll rename it to dateDialog. In the avatar handler, extFileDir actually holds a full .png file path, so it becomes filePath. In updateUiData, the Integer isMale holds a spinner index, where 2 means unset, so sexPosition is clearer. I'll leave the isMale in saveProfile alone. There it really is the nullable gender flag passed to updateUserProfile, with null meaning unset.

None of this should change behaviour. The boolToInt mapping still has to line up with onItemSelected: 0 maps to setMale(false) and 1 to setMale(true). The watchers and spinner callbacks still fire saveProfile exactly as before. The birth-date parse still falls back on ParseException. The removal path still passes a null file to PostImageTask. In MyNeedFragment, the gallery size still uses the display width divided by 4. I'll rename listHeight to displayWidth there, because it holds a width. The map height math stays as it is. NeedsLocateFragment's flag becomes isSubcategoryReady, which matches its doc comment. In NeedInfoFragment, dividing by 1000 instead of (double) 1000 still gives a double result.

Since this is a refactor, tests should lock in existing behaviour. A camera result and a gallery result with RESULT_OK should both reach successPhotoAndGalleryResult. A gallery result that carries data.getData() should replace uriSavedImage. An unrelated request code should not trigger either path. Loading a profile should set the sex spinner to 0, 1 or 2 as before. Saving should send null for an unset gender.